In the contacts-entry marketing panel, two local variables have names that say nothing about their contents. One is a generic array, holding the marketing actions loaded for the current contact. The other is a one-letter string, holding the header text. Readers have to trace each use to see what they are. Please give them names that describe their role, with no change in behaviour.

In the load block, the result of getMarketingsForContact sits in a local called array. That array is passed to loadFeedbacks and then added to marketingsList through Arrays.asList. In updateTitle the header text is built in a local called s. It starts as the capitalized "marketing actions for the address" string. When marketingsTable exists and has more rows than zero, a pluralized entry count is appended, and the result goes to marketingsTitle.setTitle. Both names are vague: array says only the type, and s says nothing at all. I will rename them marketings and title, which match the domain terms already used nearby, such as marketingsList and marketingsTitle.

This is a pure rename inside two method bodies, so I change every use of each variable in its own scope and nothing else. The calls, the try/finally structure and the row-count condition all stay as they are. Neither variable is a field, so nothing outside the method can refer to them. I should still check that the new names do not shadow a field of the same name in this class. There is no behaviour to pin down with a new test. Compiling and running the existing panel tests, if any exist, is enough.